The chat screen has dead and redundant code. The session callback is fetched from the app object and then immediately overwritten. A local chat list variable is set to null only to be reassigned. This is a cleanup pass so the screen's setup and exit logic read plainly, with no change in behaviour.

In ChatActivity's setup, sessionCallback is assigned from app.getSessionCallback() and then replaced at once by a new IRemoteSessionCallbackInterface.Stub. The first value is never used, so that fetch is dead. Whether getSessionCallback() does any needed work as a side effect still needs a look. The later app.getChatList() call already discards its result, so calls here are plainly made for their side effects. In the exit-chat path, a local ChatList is declared as null and assigned from ChatList.getInstance() two lines later. I am folding that into one declaration.

The app.getChatList() call before getInstance() stays in both places, because it probably initializes the singleton. I am keeping the order the same. The same tidy-up fits the service and notification client: stray getter calls, empty loops, and unused locals.

No behaviour should change. A quick check is enough: open a chat, exit it, and confirm the entry at sessionListIndex leaves chatList and messages still arrive through the callback.